The blocker-app check at startup sometimes never reports back. The detection task holds its result callback only weakly. A callback passed as a lambda can therefore be garbage-collected before the background check finishes, and the splash then stalls without moving on. The result must always reach the caller.

Right now AdBlockDetectTask wraps the VPNBlockerCallback in a WeakReference. In onPostExecute it calls get() and drops the result silently if the referent has been collected. Callers such as the splash pass a lambda and keep no other reference to it. Between execute and onPostExecute, nothing strongly holds that lambda, so a GC in that window loses the callback and the startup chain stops. The weak reference was probably meant to avoid leaking an activity. Here, though, it also breaks correctness. The task runs briefly and the callback has to fire, so I hold the callback strongly in a final field. I keep the null check on both the callback and block, and I drop the WeakReference import.

A test should start check_VPN_App with a chained lambda and force System.gc() before the main looper idles. It should then assert that the final callback ran. Running AsyncTask on an inline executor keeps the test deterministic.